The winners list adapter loads each row's avatar through calls with unclear names like `j`, `c_2.e`, `e_2().a` and `e_2().b`. Nobody can tell what they set. The loading code should read as plain image-library calls, with unchanged behaviour: a 200x200 size, `ic_user` as placeholder and error image, loaded into the avatar view.

In `onBindViewHolder`, each row builds a `j<Drawable>` from `c.b.a.c_2.e(context).a(url)`. It then makes three calls: `rb.a(new c.b.a.s.e_2().a(200,200))`, then `.b(R.drawable.ic_user)`, then `.a(R.drawable.ic_user)`. Last comes `rb.a(holder.avatarView)`. The same letter `a` means several things here: size override, error drawable, applying options, and the final load target. So the file is hard to maintain. From how the calls are used, they map to Glide's `with`/`load`, `override`, `placeholder`, `error`, `apply` and `into`. I'm replacing the `c.b.a.j` import with `RequestBuilder` and spelling each call out.

I'm keeping the three separate `apply` calls rather than merging them into one `RequestOptions` chain. Glide's `apply` probably changes the builder in place. Even so, keeping the structure makes this a pure rename and avoids any behaviour shift. The adapters for chat, all-time winners and the winners list have the same pattern and need the same treatment. A test should check that a bound row requests the avatar URL at 200x200, with `ic_user` as placeholder and error image.